In BindPhoneUI, the `onResult` handler no longer compiles. The launcher and toast entry points it calls have changed shape across the login screens. Bring it in line so the phone-binding flow still builds and behaves as before: on success it opens WeChat phone verification, on code 60002 it opens the bind-error screen, and otherwise it shows the error message.

`onResult` switches on `errcode`. On 0 it calls `WxVerifyPhoneUI.start` with the trimmed validator text. On 60002 it calls `BindPhoneErrUI.start` with the phone text and the error message. For anything else it calls `ToastUtil.Toaster.show`. Those entry points don't line up with how the related screens are now reached. LoginByPwdUI and BindWxUI each expose a static `launcher` field of type `Launcher`. ToastUtil is now called via `INSTANCE.show` from Java and plain `ToastUtil.show` from Kotlin, so the `Toaster` holder no longer exists.

I'll follow the same pattern the neighbouring LoginByPhoneUI uses. BindPhoneErrUI gets `launcher.start`, which probably means it now declares a named `launcher` object. WxVerifyPhoneUI still relies on its companion, so I'll call `Companion.start` explicitly. That is probably redundant from Kotlin, but it does no harm. Error toasts go through `ToastUtil.show`. The branch codes and arguments stay exactly the same. A test should check that each of the three codes reaches the right screen or toast with the same inputs.